When a REST caller without the needed permission hits a gateway control endpoint, such as listing clients, the response falls through to the generic error instead of a 403 with the access-denied error code. Permission failures should be reported as access denied, so clients can tell authorisation problems apart from server faults.

ErrorRestResponse unwraps a CompletionException and maps its cause to RestError.ACCESS_DENIED only when that cause is an AccessDeniedException. Command-based endpoints probably fail differently: they complete exceptionally with a CommandRestServiceException carrying an ErrorReason. When that reason is ErrorReason.ACCESS_DENIED, nothing matches, and the caller gets the generic error in place of a 403. I will widen the existing condition to also accept a CommandRestServiceException whose getErrorReason() equals ErrorReason.ACCESS_DENIED. That beats a separate branch because the error code, message and status stay set in one place. Calling equals on the constant guards against a null reason. Other reasons keep falling through as before.

For the test, I will add a principal "user" with only the CLIENT role to SystemAuthentication.store and log in with it. Then GET /rest/gateway/control/v1/clients should return 403 with REST-007 in the body.